The providers screen lists a document that the signed-in user still has to accept, but tapping it leads nowhere the tests can confirm. The earlier profile wiring left several of these actions as empty lambdas, and nothing exercises this path on the running app. We want a tap on the "Document to accept" entry to open the screen for that unaccepted document and show the changed-terms text. This path is journey J18. A regression test should cover it so the path cannot silently break again.

The providers route test already covers J16/J17: a signed-in user opens the providers screen, and a tap there starts an ACTION_VIEW intent to the provider's card order page, ending in "/konto/karte". The other half of that screen, the entry for a document the user has not yet accepted, has no test. On the profile side, actions such as navigateToUnacceptedDoc were empty lambdas until now, so this navigation was probably never wired or checked end to end. I'm wiring those profile actions to real navigation in the same pass, so a journey test for the provider document belongs alongside it.

I'll add a second test to this class and keep the setup of the existing one. It signs in, marks the intro as shown, launches MainActivity and waits until the navigator has a current destination. It then navigates directly to NavRouteProvidersRoute.INSTANCE, waits for a node containing "Document to accept", and clicks it. To check where the click lands, I'd rather assert on the route than only on on-screen text. I'll use NavDestination.hasRoute with NavRouteUnacceptedDoc::class, which is the same pattern the selection coroutine test uses. Checking the route type keeps the test independent of whatever arguments the document route carries.

Route equality alone doesn't prove the screen rendered. So after the route matches, I also wait for text containing "The terms have changed". Both waits go through framesUntil on the manual clock, which avoids relying on idle syncing. The class doc comment should now list J18 as well. The test needs the hasRoute import. It also relies on the test fake providing an unaccepted document, which I should double-check.